Chart model classes like SeriesReference persist and propagate their state through methods whose names differ from class to class, so shared code cannot treat them alike. Each class should answer to one common set of read, write and per-item data-loading operations.

SeriesReference already does the work. readState reads its properties from an IPersistReader, writeState handles the writer side, and propagate(ChartItem, level, index, reset) delegates to propagateValue. Sibling classes name the same operations differently: readFrom/writeTo, load/save, readContent/writeContent, and applyItem, visitChildren or traverseAt for the per-item step. Code that wants to persist or load any of these objects has nothing uniform to call. The same need is being met across StudyProcessorBase, RandomData, Grids, the axis section classes and others.

Renaming the existing methods would ripple into every caller and into overrides, so I add thin delegates instead. read forwards to readState, write to writeState, and loadData(item, level, index, recursive) forwards to propagate, with its fourth argument going into reset. The old entry points keep working. Argument order is passed straight through, so I still need to check that propagate reads level before index. A test should check that read, write and loadData behave the same as readState, writeState and propagate on the same inputs.